The WeChat login dialog talks to the utility library through short, unclear names such as `c`, `a`, `d`, `r` and `f`. Nobody can tell at a glance what a call does: whether it builds the agreement text, checks that WeChat is installed, or shows a toast. The dialog also reaches the WeChat auth entry point through an `instance` accessor, while other screens call it directly. The dialog should read clearly and match the rest of the project, and it should behave exactly as it does now.

The dialog does three things with the utility library today. It builds the agreement line with `SpanUtils().a(...)`, attaching a `ClickableSpan` after the privacy-policy segment and another after the user-agreement segment, then finishing with `.d()`. It checks `c.f("com.tencent.mm")` and, if that fails, calls `ToastUtils.r(R.string.not_install_wechat_tips)` and returns. It also imports `com.blankj.utilcode.util.c`. These names say nothing about intent. The readable equivalents are the library's public calls: `append`, `create`, `AppUtils.isAppInstalled` and `ToastUtils.showShort`. Other screens are probably being moved to the same readable names, for example `BarUtils`, `NetworkUtils.isConnected` and `AppUtils.exitApp`.

I could wrap the short names in local helpers with better names. That would only add a second layer to keep in step with the first. Calling the descriptive library methods directly is simpler, and anyone who knows the library can follow it.

Order matters in the span builder. `setClickSpan` applies to the segment appended just before it. The privacy span has to follow "《隐私政策》", and the agreement span has to follow "《用户协议》", not "与". The result is still assigned to `tvAgreement.text`. The `LinkMovementMethod` and transparent highlight setup stays as it is. The 500 ms `TimeUtil.isRepeatCall` guard still runs before the install check, and the not-installed path still returns early after the toast.

`launchWxLogin` calls `WeChatAuth.instance.sendLoginRequest(context)`. Another screen already calls `WeChatAuth.sendLoginRequest(...)` directly, so this dialog should do the same. I still need to confirm that `WeChatAuth` exposes `sendLoginRequest` that way, and check whether anything else still goes through `instance`.

A test should pin down four things. The agreement text renders with clickable spans over exactly the two bracketed titles. With WeChat missing, the not-installed toast appears and no login request is sent. With WeChat present, `sendLoginRequest` receives the dialog's context. A second tap within the repeat window is ignored.